Several tests check that a small tag (the "new" tag on the TV apps grid, the hot tag on app store rows) is painted in its expected colour. Each test draws and samples pixels in its own way: one draws the whole activity, another draws just the list row into a private bitmap. These checks should read the colour the window actually shows at the middle of the tag, the same way in every test, so they fail only when the tag really looks wrong. The TV apps screenshots should still be saved as PNGs.

Today TvAppsTest has a private shot helper. It draws the activity with AppSettingsTest.drawn, saves the bitmap through Screens.png and returns it. The grid test then reads the pixel at Screens.middle(tag) and expects 0xFF2196F3. AppStoreTest works differently. It makes a bitmap the size of the row, draws only the row into it, maps the tag's rect into row coordinates with offsetDescendantRectToMyCoords, and expects 0xffe53935 at the rect's centre. So there are two ways of drawing and two ways of mapping coordinates for what is really one question: what colour does the screen show at this view's middle? Drawing only the row leaves out anything the window draws around or over it. Mixing Screens.middle coordinates with a separately drawn bitmap depends on both using the same origin, which I would rather not rely on.

VideoListDetailTest already has drawnAtMiddle. It draws the root view into a full-window bitmap and samples the middle of the given view, as the screen shows it. I will reuse it instead of writing another helper. It is package-private and these tests live in the application package, so it needs to become public. I could move it into Screens, but that is a larger move for the same result, so for now I will call it where it already is.

In TvAppsTest the shot helper goes away, along with the imports for Bitmap and AppSettingsTest.drawn. The colour check calls drawnAtMiddle(tag), and the screenshots are saved by passing the activity to Screens.png. I still need to check that Screens.png accepts an activity and draws the same way. In AppStoreTest the row bitmap and the Canvas import go. I keep the checks that the tag's rect is non-empty and inside the row, so a tag laid out off the row still fails even if something under the row's middle happens to match the colour. In TvAppsTest the test keeps asserting that the tag is shown with non-zero width and height before sampling, because a zero-sized view would make the middle sample meaningless.

The tests should pin the exact colours: 0xFF2196F3 for the never-opened "电视直播" cell's new tag, and 0xffe53935 for the hot tag. They should also still write the TvApps-grid, TvApps-updating and TvApps-updated PNGs at the same points in the flow.